The coroutine continuation classes, including the one that resumes `loadEnergyByMonitor` in the usage loader, extend a base type with an unclear name (`c_2`) and override a method called `o`. They should use the standard Kotlin coroutine base class and resume method so the code is readable and matches the runtime's API.

Today `PowerContinuation` extends `n4.c_2` and overrides `o(Object)`. That override stores the incoming result, sets the sign bit on `label`, and re-enters `owner.loadEnergyByMonitor(null, this)`. This is exactly the resume entry point of a suspend state machine, so I am replacing the unclear base with `kotlin.coroutines.jvm.internal.ContinuationImpl` and renaming the override to `invokeSuspend`. The body stays the same, including the `Integer.MIN_VALUE` or-ing that `loadEnergyByMonitor` probably uses to tell a resumed call from a fresh one.

For the constructor's completion parameter I use `ContinuationImpl`, not the wider `kotlin.coroutines.Continuation`. That matches the sibling `UpdateContinuation` and `FlowContinuation` in the same package. The narrower type only works if every caller passes a `ContinuationImpl`. That, and whether `loadEnergyByMonitor`'s own signature still names `c_2`, still need a look in `UsageLoader`. The other continuation classes move the same way. A test should check that resuming calls `invokeSuspend`, stores the result, and re-enters `loadEnergyByMonitor` with the high bit of `label` set.